The feature-toggle singleton in app.config2 is called FeatureToggles2. The "2" suffix means nothing, makes the class harder to find, and suggests that some other version exists. It should be renamed to FeatureToggles, and every screen and presenter that reads flags should use that name. Flag behaviour must not change.

Today, app.config2.FeatureToggles2 is a lazily created, synchronized singleton with a private constructor. MyAccountActivity imports it and passes FeatureToggles2.getInstance() into the account presenter's constructor in two places. Both calls sit beside AccountDefaults.INSTANCE, the PaymentPersistRepository instance, the loyalty-banner expiry boolean and FasciaConfig.getInstance(). This is a pure rename: the class and its constructor become FeatureToggles, and the static instance field and getInstance() return type now use FeatureToggles. The argument order and everything else in those calls stay as they are. I am not adding a type alias or a deprecated FeatureToggles2 subclass. The class is final, and a second name would just keep the confusion going.

Java won't compile while any reference is left, so the rename has to cover every caller in the same change. That includes PaymentDetailsFragment, AccountFragmentHolder, CheckoutActivity, the Kotlin MoreFragmentHolder, and OrderDetailsPresenter, whose field, constructor parameter and static Hoolah, FPX, Rely and iDEAL checks all name the type. Other files probably reference it as well, and a project-wide search should find them, including reflection, ProGuard/R8 keep rules and test mocks. There is no runtime change to test. A clean build plus the existing presenter tests, updated to the new type, should pin the rename down.